In FilterActivity, the export callback class ExportListener is written with more ceremony than it needs. It declares its fields separately and assigns them in an init block, and its success task copies the destination path into a temporary before use. I'd like it tidied into idiomatic Kotlin so it is easier to read, with export behaviour unchanged.

Today ExportListener takes an activity and a com.marvhong.videoeffect.a params object in its constructor. It declares two private vals and assigns them in an init block. The nested ExportSuccessTask reads listener.params.destPath into a local savePath, then calls listener.activity.showExportSuccess with it. Both patterns are redundant. Kotlin lets the constructor declare the properties directly as private vals, and the local variable adds nothing beyond a name.

Collapsing to constructor properties keeps the same visibility and immutability. ExportSuccessTask is nested inside ExportListener, so it can still read the private members. The path is read at the same moment as before, when run executes, so timing is unchanged. I keep the comment explaining where destPath comes from.

Nothing else needs to change. Callers construct ExportListener with the same arguments, and the g_2.b overrides stay as they are. A check that a successful export still shows the success message with the chosen destination path is enough.